The product screen can no longer reach the view model for three things it needs: reloading the product list (for example, on retry after a failed purchase), buying the selected product, and handling back. Back should show the retention offer when one is due, and otherwise leave the screen. Without these, retry, purchase and back do nothing useful.

Right now ProductViewModel loads products through the productState helpers and logs its init task in onCleared. It offers no entry point the screen can call to reload the list, start a purchase or decide what back does. The screen's purchase-event handling no longer goes through ShareViewModel; it now takes plain navigateUp and onRetry callbacks. So the view model has to supply a reload for retry, a purchase action for the buy button, and the back logic.

I'll launch reload and purchase in viewModelScope rather than in a composition scope, so they outlive recomposition and are cancelled with the view model. The existing coroutine classes already hold the work, so I only need to delegate: ProductPurchaseCoroutine for buying a bean, and SubscriptionCheckCoroutine for back. Back stays a suspend function taking navigateUp, because the check decides whether to navigate or show the offer, and the caller probably already runs in a coroutine. The button shows loading while isPurchasing, but repeated taps may still need a look. Tests should cover three things: reload calls loadProducts, purchase forwards the exact bean, and back calls navigateUp only when no offer is due.